Our mod's items don't appear in the creative inventory tabs. Our custom capability types also never get registered, so anything that depends on them fails. Both should work at game startup, because players and testers rely on the creative tabs and the capability-backed features.

Right now the constructor registers the PitMC instance on MinecraftForge.EVENT_BUS. The comment there says that subscribes both onServerStarting and addCreative. The trouble is that creative tab contents and capability registration fire on the mod event bus, not the Forge bus. So addCreative is subscribed where its event never arrives, and the tabs stay empty. The capability registration in ModEvents probably has the same problem, since it likely lives in a class wired to the Forge bus.

The simplest fix is explicit addListener calls on modEventBus, matching how commonSetup is already attached. One is for this::addCreative and one for ModEvents::onRegisterCapabilities. I'd rather do that than move the handlers into a separate @Mod.EventBusSubscriber(bus = MOD) class. This also needs the ModEvents import.

Other things still to change. The @SubscribeEvent annotation on addCreative probably has to go, so the instance registration on the Forge bus doesn't also try to bind it. The same goes for the ModEvents handler, and onRegisterCapabilities has to be static and public for the method reference. I'll update the comment so it only mentions onServerStarting.

A test should confirm two things after load. Our items appear in their tabs, and the capability type resolves when attached.